The timeline click handling and the bundle upsell flow have fallen out of step with the APIs they call, so the build breaks. The timeline logic, the API client, the timeline view and the bundle upgrade fragment all expose these members differently now. Tapping the upsell item should still fetch the bundle offer and open the upgrade screen. Tapping the calendar item should still add the flight to the user's calendar with the right times, stations, title and saved sell key. The user-facing behaviour of both taps should stay the same; only the way they reach their collaborators needs to change.

Today, for the upsell case, `TimelineClickListener` passes a `GetBundleUpsellCoroutine` instance straight to `GlobalScope.launch` as its `block`. That only works while the class itself has the suspend block type. For the calendar case it reads `getTimeLineLogic().journey` in several places: for the sell key, for `utcStd`/`utcSta`, for the stations, for carrier code and flight number in the title, and again inside the `resolveActivity` branch. The timeline logic probably names the selected journey `currentJourney` now, so every one of those reads has to switch. I'll rename them all together. Leaving even one on the old name would either fail to compile or mix two journeys in one calendar event.

For the launch, I'll wrap the call in a lambda, `GlobalScope.launch { GetBundleUpsellCoroutine(timelineView, booking)() }`, and not try to keep the class matching launch's block signature. Invoking it inside the lambda only works if the class exposes an operator `invoke`, though I still need to check that it has one. The scope stays `GlobalScope`, so the work still outlives the view, as the existing comment says. I'm not changing that here.

The upsell class has to move with this. The request now goes through `handleResponse` and the `bundleUpSell` extension imported from `app.api.request2`. `saveConfirmationCode` is called on `TimelinePreparationView` with the view passed in, and the fragment comes from `BundleUpgradeFragment.newInstance`. The loading-screen hide, the `sendBookingToServer` fallback and the event post stay where they are. A test should check that the calendar intent's begin and end times, location and title come from `currentJourney`, and that the journey sell key is written before the calendar opens. It should also check that an upsell tap with available bundles still saves the confirmation code and posts a `FragmentTransition`.